The Outbrain and AdFit renderer providers, and the component getters built on them, hand out renderers wrapped in a type called `h.d.k0`. It is unclear what that is, and callers cannot easily compose it with their own code. They should get a plain RxJava `io.reactivex.Single<SdkRenderer>`. Behaviour must stay the same: no caching, and null still rejected.

Right now `OutbrainRendererModule_ProvidesOutbrainRendererFactory` implements `Factory<k0<SdkRenderer>>`. Its static `providesOutbrainRenderer` passes the loader to `OutbrainRendererModule.INSTANCE` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` pulls a fresh `OutbrainAdLoader` from the provider every time. The problem is only the type: `k0` is an unclear name, and nothing in these signatures says it is a single-value async result. I am changing the module's `providesOutbrainRenderer` to return `io.reactivex.Single<SdkRenderer>`. That means this factory's generic parameter, the static method and `get()` all have to follow, or it won't compile. Java has no type alias, so there is nothing to keep `k0` around as a bridge. The type has to change everywhere together.

The same change goes through the AdFit module and its factory, `SdkRendererFactoryComponent`'s two getters, and `DaggerSdkRendererFactoryComponent`. `OutbrainAdLoader.createRenderer` and the AdFit loader's `createRenderer` probably need to return `Single` as well, and any consumers of the component still need a look. The logic stays as it is: same null check and message, no caching, a new loader on each call. A test should pin down three things. `get()` returns exactly the `Single` the module produced. A null from the module throws `NullPointerException` with that message. Two calls to `get()` each call the loader provider again.